Three logged-in features are not wired into the app. The promotion card only offers the savings promotion, so customers never see the alias (phone-number) payment promotion, and nothing would handle its action to start the alias onboarding. The transfer search suggests nothing while the input is empty, though it should offer the keywords searched most often. Also, the cards navigation item is registered differently from the way the navigation now expects items to declare their details and build their node. All of this should work once the customer is logged in, without changing what existing features do.

Today the component's flow-runner map is built with a capacity of 27 and has entries for inputs such as the overview, the savings input and the payment request, but none for the alias onboarding. The promotion registry supplies a single-element set holding only the SavingsPromotionPlugin. The transfer search list has the prediction feature followed by the remote search feature. The cards navigation item is registered under CardsFeature.INSTANCE, with a lambda that builds a WalletComponentProvider and hands over its getRouter method reference.

For the alias promotion I need two things. The first is a flow runner for app.alias2.EmptyAliasInput, so that the promotion's action can start AliasOnboardingFlow. I register it the same way as the savings entry, through AliasProviderFactory over the EmptyObjectFactory instance, and raise the builder's capacity to 28 to match the extra entry. The second is the plug-in. I could write a separate registry for it, but the promotion host already takes a set of plug-ins, so the simplest route is to add an AliasPromotionPlugin beside the savings one. I switch from Collections.singleton to a LinkedHashSet so the set is deterministic and the savings promotion stays first. The plug-in wraps AppStateComponentImpl's builder through AppStateFactory. Its Parent takes the DraleZo stream, the customer profile repository, the selected customer, the flow execution source and the view manager, which are the same providers the savings promotion uses. It also takes an alias-status repository, built lazily from backendRetrofitProvider's Retrofit creating app.alias3.AliasApi.

That lambda calls create on each get. Because the component wraps its interactor in DoubleCheck, this probably happens only once per promotion component. The builder requires a PluginHost listener, and AliasPromotionPlugin sets one on every router build, so a missing listener should not occur.

For the transfer search, I insert TransferHistorySearchFeature between the prediction feature and the remote feature. It is built through RouterFactory over TransferHistorySearchComponentImpl.Builder and only needs the view manager. Its key, "feature_transfer_history_search", has to be distinct from the other features' keys. I still need to check that, and check that a view-less ScreenPresenter is accepted by the search host. The keyword storage comes from SearchKeywordFactory, so the database side lives in other files.

For cards, I create a ServiceHolder module instance. I key the entry with ServiceHolderFactory.newInstance(cardsModule), which should yield CardsFeature as the item details. The value comes from ParamProviderFactory.newInstance(cardsModule, walletProvider), which should produce a RouterFunction that calls getRouter when the item is shown. The WalletComponentImpl wiring underneath stays as it is. I use the module rather than keeping the plain method reference, probably so that this item matches the shape the navigation map expects from its other entries. That needs confirming against the map's value type.

Tests should check the following. The flow-runner map resolves EmptyAliasInput. The promotion set holds exactly the savings plug-in and the alias plug-in, in that order. Building the alias router with a host yields an AliasPromotionNode. The transfer search list has three features in the order prediction, history, remote. The cards navigation key still reports CardsFeature's details, and its router function returns the wallet router lazily rather than at registration.